In this audio player screen, the track cache does not work from the user's side. The cache service's connection callback runs its file switching and merging, but nothing keeps the service bound across the activity's start and stop. Nothing brings the per-track cache states into line with the current playlist, either on load or when the service connects. The long-press menu also offers no cache actions. Users should be able to download, play from cache, cancel and delete cached tracks for downloadable, non-live items, and see cache states that match the list shown. The sibling player screens get the same fix.

Today onStart binds the AudioService and registers the state receiver, and onStop undoes both, but the AudioCacheService is never bound here. The cacheConnection callback still exists. Its onServiceConnected switches the service to "audio_cache.dat" and merges this activity's own cache file, and then nothing follows. The field cacheSyncTask is declared, but nothing starts a CacheSyncTask, so cache states are never reconciled with the playlist. In the context menu, only the share action and the ones before it are built. The cache actions are missing even though the strings such as audio_context_menu_download_and_play are referenced.

I will bind the cache service in onStart beside the AudioService, guarded by cacheBound so a repeat start does not bind twice. In onStop I will unbind it in the same block style, reset cacheBound, and leave the audio unbind untouched. The sync needs two things, the playlist and the bound service, and they arrive in either order. So I will add one small helper that cancels any running CacheSyncTask, creates a fresh one, gives it the activity and executes it. I will call it from two places. The first is onServiceConnected, after the loadAndMerge. The second is the playlist-loaded path, right after restoreListIndex and before the early return taken when playlist or audioService is null, so a list that loads before the audio service still syncs.

The task has to do nothing until both inputs are present; that is what its comment will promise. I still need to check that CacheSyncTask really bails out cleanly when either is missing. I am choosing cancel-and-restart over letting an older task finish, because a stale pass over the previous list could write wrong states. The cancel uses true, which interrupts. I still need to confirm the task tolerates being interrupted mid-write.

The menu additions are group ids 11 through 19, under the same group-id convention as share (4), guarded by item non-null, isDownloadable, and not a live stream. The item-selected handler also needs a look, to confirm it routes those ids. The sibling players get matching edits. The shared parameterised PlayerJobsTest gains this activity as a case. A test should pin down four things. The cache service binds on start and unbinds on stop. A sync runs whichever of playlist or service arrives last. Downloadable items get the nine cache entries. Live streams get none.